When the remote control screen is closed, the connection it opened to the controlled machine stays open, along with its output stream. The screen should release its network connection when it goes away, so closed screens do not leave sockets hanging.

Right now `onCreate` sets the content view and starts a background `Thread` running `SocketConnectTask`, which probably fills in the activity's `socket` and `output` (a `DataOutputStream`) fields. Nothing ever closes them. The activity has no teardown, so finishing or rotating it leaks an open socket per instance, and the controlled side may keep seeing a stale client. I am adding an `onDestroy` override that calls `super.onDestroy()` and then closes `output` and `socket`, each in its own try/catch on `IOException` (which needs importing), so a failure closing the stream does not prevent closing the socket.

The `output` close gets a null check because the user may leave before the connect thread has built the stream. Closing in `onDestroy` rather than `onPause` or `onStop` keeps the connection alive while the screen is only in the background. A test should finish the activity after a successful connect and check that the server side sees the connection close. It should also destroy the activity before the connection exists and check that this does not crash.